In the chat registration photo grid, deleting a photo when the grid holds five pictures does not bring back the "add picture" tile, so the user cannot add a replacement. The rule for showing the add tile after a deletion should match the five-photo limit used when adding. Adding a picture should also not fail if the grid adapter is not set up yet.

When a picture is added, the current code assumes the add tile is the last element and removes index size - 1. It appends the picture, re-adds mAddPicture if mPicList.size() < 5, and then calls myGridAdapter.notifyDataSetChanged() without a null check. After a delete, the add tile is re-added only when fewer than three items remain, and the comment already admits this is inconsistent. So after deleting from a full five-photo grid, four pictures remain and there is no add tile. I'll change the delete threshold to < 5, keeping the !contains(mAddPicture) guard so the tile is never duplicated.

I'll also call notifyDataSetChanged after the tile is re-added, so the grid redraws once with the final list. On add, removing the mAddPicture object instead of the last index stops a real photo from being dropped when the add tile is missing, which happens with a full grid. The adapter gets a null guard, since addPicture can probably run before the grid is built. Tests should check that deleting from a five-photo grid brings back exactly one add tile, and that adding to a grid with no add tile keeps every picture.